The main-screen tab test `eachTabOpensWithItsServerData` expects the 交流 (community) tab to show the fixed title "非农前瞻". That tab lists the newest posts first, and other tests in the suite create posts on the shared test server. Depending on run order, a different title ends up on top and this test fails. It should check for whatever post the server currently holds as newest.

Today the test uses one hard-coded list, `shown`, with one expected string per bottom-bar tab. It checks each radio button in turn and waits for that string to appear. Four of the strings are stable. The 交流 entry, "非农前瞻", is only the newest post when nothing else has added one. Since the community list is ordered newest first and earlier tests post to the same server, the assertion depends on test order, not on whether the tab loaded its data.

Rather than resetting server state or reordering tests, I'll ask the server what it holds, with the same query the tab uses: `getInterflow` with typeID 6, MemberID 0, BeginIndex 1 and EndIndex 10. I'll take the `Title` of the first element of `data`. `CommunityPagesTest` already has an `api` helper that returns the parsed JSON, so I'll reuse it through a new import instead of writing another HTTP call. This probably needs `api` to be reachable from this package, which I should check. The other four expectations stay as they are. The test still pins down that each tab, once selected, shows content fetched from the server. For 交流 it now also pins down that the top row matches the server's newest post.